The UI tests sign a test user in against the stub backend and post setup requests through the same screen helper, `MainScreens`, that opens and navigates screens. The session helpers should move into a profile-focused test support object. That way `MainScreens` only drives screens, and every test builds its session the same way.

Today the image-viewer caption test calls `MainScreens.login(backend, "9876500025")` and passes the session it gets back into `MainScreens.main`. Other tests also used `MainScreens.post` to seed reactions, saved posts and bot messages. So `MainScreens` mixes two jobs: backend session setup and screen driving. The login and post helpers belong with profile and session support, in `customcode.ui.ProfileTestSupport`. I'll move the calls there and leave `main`, `navigate`, `field` and `idleUntil` on `MainScreens`. I'm not wrapping login inside `main`, because some tests have to post with the session before the activity starts.

This file only needs the new import and the single login call switched over. The backend, mobile number and image URLs stay the same. Every other test that used `MainScreens.login` or `MainScreens.post` already has the same edit, and `MainScreens` itself probably still needs its old helpers removed. The existing test already checks the outcome: picking a tab still shows that image's caption.